The layout scripts for the settings screen, and likewise the welcome, terms and startup screens, compute a spacing or size value and then keep it as text. Each place that uses it has to parse it back into a number. This round trip through a string adds noise, ties the scripts to a formatting helper for nothing, and makes the arithmetic harder to follow. I want these values held as plain numbers and used directly. The resulting positions and sizes must not change: the three image views in settings still sit one spacing unit below the background label.

In the settings layout, `_space` is built with `BA.NumberToString(1d * scale)`. All three image views, imageview1 to imageview3, then set their top to the label's top plus its height plus `Double.parseDouble(_space)`. The value starts as a double, becomes a string, and is turned back into a double three times. That is probably just the style the script was written in, not a real need. As far as I can tell `BA` is used only for this, so once the string is gone the import can go too. The welcome, tos and startup scripts follow the same pattern, with `aboutbtnY` and `buttonsR`, and I'll tidy them the same way. In those files I'll rename the variables to `buttonsY` and `buttonHeight`, since "R" says nothing and the welcome value covers all three buttons, not only the about button.

The fix is to keep `_space` as a `double` equal to `1d * scale` and add it straight into the existing sum. I considered inlining `1d * scale` at each use, as the backgroundlabel top already does. A named value still reads better, because the comment describes it as the spacing below the background label. The main edge case is whether the round trip ever changed the number. If `NumberToString` rounds or drops digits, a fractional scale could give a slightly different result, and the int truncation might then land on a different pixel. For the scales I'd expect this is probably harmless, but I should check what `NumberToString` actually does before assuming the output is identical.

A test should run `LS_general` with fixed width, height and scale values, including a non-integer scale. It should record each image view's top, and the welcome buttons' tops and the startup and tos button heights, and check them against values computed directly from the formulas. Nothing else in these files should change.